The ad SDK adapter contract uses method names that misstate what the methods return. `getSdkName()` does not give a display name for the SDK. The base class documents it as the SDK's marker class name, the class used to detect the SDK. `createAdapter()` does not build an adapter either. It builds the SDK's bridge. Every adapter, such as the myTarget one, inherits these misleading names, and readers and new implementers are confused about what to return. The contract and all of its implementations should use names that match what they do. Behaviour must not change.

`AdSdkAdapter` declares four abstract methods: `getSdkName()`, `getSdkClass()`, `createAdapter()` and `getSdkId()`. Its Javadoc already says the first returns "the SDK's marker class name" and the third "makes the SDK's bridge". In `MyTargetAdapter`, `getSdkName()` computes a string through the private `decode` routine. `createAdapter()` constructs a `MyTargetBridge` from `getSdkId()` and returns it as a `BridgeBase`. Both names hide what the methods produce. One is a class name used as a marker, not a human-readable SDK name. The other is a bridge object, and calling it an adapter clashes with the fact that the class itself is the adapter.

The fix is a plain rename in the abstract base: `getSdkName` becomes `getMarkerClassName` and `createAdapter` becomes `createBridge`. Every subclass must follow in the same change or it stops compiling. That covers MyTarget, Smaato, HyBid, IronSource, Amazon, AppLovin, Facebook, Gdt and any others. I could instead keep the old names as deprecated forwarding methods. But these are abstract methods that every subclass overrides, so keeping both would force each implementation to carry duplicate overrides. A clean rename is simpler.

Callers of the old methods also need updating. Probably some registry or loader iterates over the adapters, checks for the marker class, and asks each one for its bridge. I still need to find those call sites across the project, including any reflective or string-based lookups that `@Override` checking would not catch.

While I'm in these files, I also want to point the decode routines at a more descriptive shared state holder. `MyTargetAdapter.decode` and Smaato's `decodeString` synchronize on separate locks (`lock16` and `lock`) and keep their running position, seed, current and previous characters in static fields of `DecodeState3`. That name says nothing about its role. I'll reference it as `SharedDecodeState` instead, with the same field names (`lock16`, `position16`, `current16`, `previous16`, `count16`, `seed` for MyTarget; `lock`, `index`, `key`, `current`, `previous`, `count` for Smaato). The holder class itself must be renamed or introduced to match, and every other user of `DecodeState3` must be updated. The arithmetic, the table lookups and the locking must stay exactly as they are. Only the qualifier changes, so the strings produced must be identical.

For tests, I'd pin down that each concrete adapter's `getMarkerClassName()` returns the same string the old `getSdkName()` did. `createBridge()` should return a non-null `BridgeBase` of the expected type constructed with `getSdkId()`, for example a `MyTargetBridge` for myTarget. A test that runs the SDK detection flow end to end would confirm the callers were switched over correctly.